Some entity classes now live under the com.soltedor.network.entity package instead of com.fenvozo.networklibrary.entity. The discover screen state and the new player state already use the new package. This file still imports CollectResultEntity, DiscoverListEntity, HomeFloorListEntity, LikeListEntity, LikeResultEntity, NewVipSignEntity, NewVipSignListEntity and VideoDetailEntity from the old path. Types from the two packages do not match, so this code and the screens that consume its results no longer fit together. These imports should resolve to the moved classes so the module compiles again.

This file imports a long list of entities from com.fenvozo.networklibrary.entity and uses them as the result types of network calls. It also imports okhttp3.MultipartBody. Other parts of the project have moved to com.soltedor.network.entity. The discover view state now refers to CollectResultEntity, DiscoverListEntity, LikeResultEntity, VideoDetailEntity and others from the new package, and the new player event class does the same. If this file keeps producing the old-package types, the values it returns will not type-check where those states wrap them. It may not compile at all if the old classes are gone.

I only repoint the imports for these entities: CollectResultEntity, DiscoverListEntity, HomeFloorListEntity, LikeListEntity, LikeResultEntity, NewVipSignEntity, NewVipSignListEntity and VideoDetailEntity. Moving every import at once looks tempting, but I can't be sure every class has moved yet. So I leave ConfigEntity, EmptyEntity, OrderEntity, PlayInfo, UserInfo and the rest on the old path for now. The player event file already imports several of those from the new package, such as PlayInfo, OrderEntity, UserInfo and EmptyEntity. Those still need a check, because a mismatch there would show up as a compile error.

The edge case is a class existing in both packages with the same simple name. Kotlin would then complain about ambiguous imports in any file that pulls in both. This file imports each name once, so that is not a problem here. I still need to look at callers that import the old and new names side by side. ApiService is changing its map parameters in the same pass, so any call sites here that build those maps may need a look too.

A compile of the module is the real check. Beyond that, a test that runs a discover list fetch and a like through to the DiscoverViewState consumers would confirm the types line up.